In the settings screen's ad setup, the code fetches the ad list from the config manager twice: once for the emptiness check and again to get the first ad. It also casts the element to Ad. The code should be tidied so the list is read once and used as typed, and the ad display should work exactly as it does today.

The ad setup in OptionActivity hides option_ad, then calls ConfigInfoManager.getInstance(mContext).getConfig().getListAd() to test isEmpty(). If the list has entries, it walks the same chain again and casts get(0) to Ad before reading getImagePath(). The repeated lookup is noise, and the cast suggests getListAd() once looked untyped. I'll pull the list into a local List<Ad> and use it for both the check and get(0). That needs an import of java.util.List.

This only compiles cleanly if getListAd() really returns List<Ad>, so I should confirm its declared type in the config class. The behaviour should stay the same: an empty list still returns early with the view hidden, and only the first ad's image path goes into the URL. A null list would still throw, as it does now. I'm not fixing that here.

Since this is a pure refactor, the test should pin the existing behaviour. An empty ad list should leave option_ad GONE. A non-empty list should load the first entry's image path.